On the login screen, the WeChat and app QR codes are refreshed on a timer: a new code is fetched right away and then every 2 minutes. If the QR flow for either method is started again while the screen is still alive, for example on retry or when switching login modes, the old refresh loop keeps running next to the new one. Duplicate requests then overwrite the stored code out of step. Starting a QR flow should replace any earlier refresh for that same method, so only one loop runs per method.

Today both QR flows build an Observable.interval(0, 2, TimeUnit.MINUTES), flatMap each tick into requestWechatLoginQrCode or requestAppLoginQrCode, compose it with RxScheduler.applyGlobalSchedulers(mLoginView.bindUntilEvent()), and subscribe with an HttpSubscriber. The result of subscribe is dropped, so the stream ends only at the view's lifecycle event. Calling either flow twice before then leaves two intervals alive. Each one overwrites mWechatQrCode or mAppQrCode, which the poll reads on every tick, so the view can show one code while the poll checks another.

I plan to keep a Disposable field per method, mWechatQrDisposable and mAppQrDisposable. Before building a new stream, I dispose the old one if it is not null. I capture the new one with doOnSubscribe, since the chain ends in subscribe(HttpSubscriber) and probably doesn't hand back a Disposable I can hold. The lambda argument gets a cast to Disposable. That looks redundant for a doOnSubscribe on an Observable, but it fits whatever type the composed stream ends up with. I still need to confirm that the cast holds for the actual upstream. doOnSubscribe sits after the compose, so disposing it cuts off the upstream interval and any request in flight. The bindUntilEvent teardown stays as it is.

Edge cases: the first call finds null and disposes nothing. Disposing a stream that already ended is harmless. WeChat and app keep separate fields, so starting one does not cancel the other. A test should start the same flow twice, advance a test scheduler past a few 2-minute ticks, and assert that only one request per tick goes out. A second test should start WeChat and then app and check that both keep refreshing.